When a search result is tapped before the splash has stored the brand names, the app sends the user to the Home screen. That strands them. It should instead open the site's page for that model in the browser, so the tap still gets them somewhere useful.

In the search results test, tapping the first result ("Veloce Storm 250") while the splash has not yet stored brand names starts HomeActivity. The link's brand can't be checked against a stored list, so the app treats the link as unknown and falls back to Home. That throws away what the user tapped. The better fallback is an ACTION_VIEW intent for the site's model page, so the browser shows the right bike even when the app cannot route the link itself. I am not inventing a separate "brand unknown" screen or a retry after the splash. The browser page is the natural target because the link is already a site URL.

Since only this test changes, the fallback behaviour probably already exists elsewhere or is being aligned. The test should pin down that the started intent's action is ACTION_VIEW. It should also check that the data string ends with the brand and model path, /veloce/veloce-storm-250. Matching the suffix keeps the test independent of the site's host. The comment above the click needs to say browser, not Home.